The job tests repeat the same scanner answer. MyCouponsJobsTest has its own private helper for it, PartnerJobsTest has another, and RentJobsTest has a third way to do it inside its scanned helper. Each one checks that the screen opened the capture activity, hands back a result string with the code, and idles. A date-picker tree walk is also copied across test classes. If the scanner contract changes, every copy has to be found and fixed. I want one shared way for any job test to answer the scanner, and one shared view-collecting walk, so the copies can go.

Right now the coupons test's private scan pulls the next started activity from the application shadow. It asserts that the component is CaptureActivity and calls receiveResult on the screen's shadow with RESULT_OK and a "result_string" extra. Then it idles the host. The partner test has the same body apart from naming the intent camera instead of scanner. The rent test's scanned helper is close but not the same. It also reads getNextStartedActivityForResult off the screen shadow and uses that intent. That is a second way of finding the scanner intent for the same behaviour, and nothing in it is tied to one test class.

The natural home is AppHost, which every job test already holds, and which already owns idle and the started-activity lookups. I'll add a public instance scan(screen, code) there. It will use nextStarted for the intent and keep the CaptureActivity assertion, so a screen that opens the wrong thing still fails loudly. The rent helper will drop its for-result lookup and call host.scan. That is probably fine, because receiveResult only needs the intent, but a run of the rent tests should confirm it. The duplicated DatePicker walk will become a static AppHost.collect that recurses through ViewGroups in order, since the callers depend on the order of the dates they get back. I'd rather not make a shared base test class. The tests already compose around AppHost, and a base class would force one hierarchy on all of them.

After the move, each test file needs its now-unused imports trimmed: Intent, CaptureActivity, shadowOf, ViewGroup and ShadowActivity where they applied. The existing assertions stay as they are. This is the real check. The coupon flow still reports acquisitionFailed for the shop URL, and ChargingRulesActivity still opens with deviceCode CB1001. The partner binding flow still shows the same prompts.